The topic tabs on the Find screen pass a bare literal as the catalog value for each tab (0 through 5), simply repeating the tab's position. The same pattern appears in the group, people, Q&A and intro tab enums. Nothing ties those numbers to the catalog values the list data actually uses. If a catalog ever differs from a tab's position, or the tabs are reordered, a tab would silently ask for the wrong category. Each tab's catalog should clearly come from the catalog definitions of the list model it loads, so that position and catalog can no longer be confused.

Today HuaTiTab declares six constants, RECOMMEND through HUANBAO. Each is built with an idx, a catalog, a title string resource and HuaTiFragment.class. For every constant the idx and catalog literals are identical, and only comments explain that they happen to match. The constructor takes its arguments as idx, catalog, title, clz, which is not the order the fields are declared in. That makes it easy to misread which literal is the catalog. getTabByIdx walks values() and returns the first match on idx, and the old comment says an unknown idx falls back to RECOMMEND.

The real problem is that catalog is a piece of data owned by the list model, while idx is only a UI position. Writing both as the same literal couples them by accident. I want catalog to refer to named catalog values on the topic list model, HuaTiList, one per category: recommend, agriculture, food, biology, health and environment. idx stays a plain literal, since it really is a tab position. I keep the constructor signature and getTabByIdx as they are. Reordering constructor parameters would be a wider change and would not remove the confusion any better than named arguments do. Once the catalog argument is named, the comments about matching values and argument order add nothing, so I drop them.

GroupTab, PeopleTab, WenDaTab and JianJieTab follow the same pattern and need the same treatment against their own list models. The named catalog values have to exist on each of those model classes. Their exact values need a look, because they should equal what the server expects for each category and not merely 0 through 5. The fragments and request code that read getCatalog also need a check, to confirm they pass the value through without reinterpreting it.

A test should check, for every tab enum, that each constant's getCatalog equals its model's matching catalog value. It should also check that getTabByIdx returns the expected constant for each idx from 0 to 5. How getTabByIdx handles an unknown idx depends on the part of the method I am not changing, so that test has to be written against its actual body.